The user-management screen uses opaque local names that make it hard to read and maintain. The helper that returns an EditText's trimmed contents is called gTS. The lists of CSV rows written to bioscan.csv are called recordAvg, although nothing is averaged. The date-picker callback's parameter is arg0. The same kind of cleanup is going on across the attendance and report screens. I want descriptive names here, so a reader can follow the export and edit flows without guessing. Behaviour, output files and the UI must stay exactly as they are.

This activity has a few names that say nothing about what they hold. The public helper gTS takes an EditText and returns its text trimmed. It is used repeatedly in the update-user path, where the id and the trimmed name, surname, address, mobile, email and designation are passed to updateUser().execute. Gender and dob are still read inline with getText().toString().trim(). Two methods build a List<String[]> called recordAvg. One writes the header row of bioscan.csv in overwrite mode. The other appends one row per user from list_show_users_invisible, with the fingerprint Base64-encoded using NO_WRAP. The name suggests averaging, but these are plain CSV records. The OnDateSetListener's first parameter is arg0, which is unclear.

I'll rename gTS to getTrimmedText, both recordAvg lists to records, and arg0 to picker. The only job is a rename. I considered also routing gender and dob through the helper, but that would widen the change past a rename. They may not be EditText fields either, so I'll leave those calls as they are. The header columns, the file path, the append and overwrite modes, and the Base64 flag all stay untouched. That way the CSV that other screens parse with selectFields keeps its exact layout.

The rename of gTS is the one that can reach outside this class, because the method is public. I need to search the project for any other callers. That check still has to be done before I can call this local. The recordAvg variables are method locals, and arg0 is a parameter that is never used in the body, so those renames stay inside the class. The other screens are getting the same treatment: footer in the monthly report, row in the CSV loops, matchedIndex in attendance, and idView and nameView in the report. I'll keep the naming style consistent with them.

There is no new behaviour to test. The real checks are that the project compiles with no leftover references to gTS, and that the outputs are unchanged. Exporting users should produce a bioscan.csv byte-identical to before, with the same header and rows. Editing a user should still send the same trimmed values in the same argument order. Picking a date should still show month+1. A quick manual pass over export and edit would confirm this, along with a grep for the old names.